Serializers such as ActionResponse take the composite decoder and encoder straight from the format's beginStructure and use that raw object. I want every generated serializer to open its structure through one common entry point, so composite handling stays uniform across all models.

Today ActionResponse's deserialize calls decoder.beginStructure(serialDescriptor) and reads elements straight from the returned CompositeDecoder. It collects ok from element 0, needsOtp from element 3 and needs_approval from element 4. Its serialize does the same with encoder.beginStructure before writing the flags. Those flags default to false, so without default encoding a false flag is omitted and reads back as false. Every serializer depends on whatever object the format hands back. I could instead change behaviour inside each format's beginStructure. But wrapping the result at the call site through a shared factory on CompositeDecoder and CompositeEncoder gives one place to adjust, and the element reads and writes stay untouched.

The same edit goes into the sibling serializers: AccountInfo, AccountUpdate, AccountBalance, LoginResponse and others. Several of them call an unclearly named `a` where they should call beginStructure, and I align those too. The wrapper must pass the default-encoding check, sequential decoding and endStructure through unchanged. Otherwise omitted false flags would stop round-tripping. A test should round-trip ActionResponse with each flag true and false, with and without default encoding, and check that the element indices stay where they are.